The notifications screen does not handle paging well. Pulling down to refresh and scrolling to the end of the list need to work reliably. The first page should fill the list. Each further page should be added at the end, and the list should know whether more pages remain. Notification kinds the app does not understand should never appear. When the first page fails, the user should be told and get a retry page. When a later page fails, the rows already loaded should stay. In every case the refresh or loading spinner must stop.

Right now the activity has a helper that scans notifications and returns false when nothing matches. It already works with Iterator and List, so filtering out unknown kinds has a natural home. What it lacks is a single place that turns a server response into rows and keeps the paging state current. Without that, refreshing and loading more cannot share logic, and each path risks forgetting to update the cursor or the has-more flag on the list view.

I'll add one method, readPage, that both paths use. It takes the ApiResponse and casts its data to GetMessageNotificationsResponseData. It copies the notifications into a fresh ArrayList, and if the server sends no list it yields an empty one rather than throwing. It runs removeUnknownNotifications on that copy. Then it stores getNextPage() in cursor and passes hasMore() to listView.setHasMore. Working on a copy matters because the filter removes items in place, and I don't want to change the response object itself.

I'll use three small static nested classes instead of anonymous callbacks, each holding an explicit reference to the activity. ListCallback connects MyListView's onRefresh to loadNotifications and onLoadMore to loadMore. NotificationsResponseListener handles the first page: it calls setList and onSuccess on the adapter, and on error it calls onLoadFailed, which shows the failure text and switches to the retry view. LoadMoreListener appends rows with addList, and on error calls onLoadMoreFailed, which only shows a message so the existing rows stay. Both listeners call super.onError so ActivityApiCallback's usual handling still runs. Both also end their path in the list view, finishRefresh for the first page and finishLoading for later pages, on success and on failure alike, so the spinner never hangs. The first-page listener receives a ProgressIndicator; the load-more one uses the no-argument constructor, probably because the list footer already shows progress.

Other parts have to match. The adapter needs setMessages, so the activity must call it with the two message resources. The activity must have the cursor, listView and adapter fields and the loadNotifications and loadMore methods that these classes reach. It must also install ListCallback on the list and send the requests with the right listener. I still need to check how loadMore passes cursor, and what happens when cursor is null after the last page.

A test should check several things. A response with a null notification list gives an empty page. Unknown kinds are dropped. The cursor and has-more flag follow the response. A first-page failure shows the retry state and still calls finishRefresh. A load-more failure keeps the earlier rows and still calls finishLoading. A successful load-more appends rows after the existing ones and does not replace them.